Several classes refer to library types and helpers through short, unclear names such as `j.b`, `j.a` and `androidx.e.a.e`. This makes the registration, favorites, session, routing and inbox code hard to read and maintain. These references should use the standard, documented names for the Kotlin runtime null checks and the AndroidX fragment activity. The code should behave exactly as it does today.

In `FavoriteStatusDataObject`, `j.b(value, "name")` is used as a parameter null check on `dob`, `activity` and `view`. `j.a(value, "expr")` guards the result of `super.getFavoriteStatusFromInt(status)` in the default branch. The activity parameter of `createClickListener` is typed as `androidx.e.a.e`. I can't tell what these names mean by reading them. Their use matches `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `FragmentActivity`, so I switch to those. I keep every message string, such as "dataObject" and "super.getFavoriteStatusFromInt(intStatus)", exactly as it is, so any thrown errors stay the same.

I don't want a local alias class over the unclear names. That would keep the confusion in place. So every file that uses these names changes together. `FavoriteAction`'s constructor must accept `FragmentActivity`, because this class passes the activity straight into it. `SessionStateCursorAdapter` and the other `j.*` users change in the same pass. The superclass declaration of `createClickListener` in `RegistrationAction` probably needs the same parameter type for the override to compile, and that still needs a look. A test should check three things: a null `dob` fails with the "dataObject" message, `createClickListener` works with a real `FragmentActivity`, and unhandled statuses still fall through to the superclass mapping.